The report menu activity compares Android values against bare numbers. The Back key is checked as 4 in two places, the action-bar flag is passed as 1, and a granted permission result is compared with 0. Only comments explain what these numbers mean, and the comments can drift from the code. I want the activity to use Android's named values instead, so that a reader can see what each check means and a typo in a number cannot slip through unnoticed. Behaviour must not change at all: Back handling, menu items placed in the action bar and permission results all work exactly as they do now.

In this activity, the magic numbers are in three areas. The delayed keypress handler's runDirectly and the onKeyDown path both test keyCode == 4 to detect Back. runDirectly finishes the activity when the keypress event explicitly returns false. onKeyDown posts a HandleKeyDelayed on API 18 and later. The menu setup calls setShowAsAction reflectively with 1, and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult turns each grant code into a boolean with == 0, and a comment gives the name PERMISSION_GRANTED. Nothing is broken. The problem is only readability, and the comments are doing the job the code should do.

The fix is to use KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the bytecode stays the same. That matters for SHOW_AS_ACTION_IF_ROOM because it only exists from API 11. Because it is inlined, there is no runtime field lookup on old devices, and the SDK_INT >= 11 guard and the reflective call can stay as they are. I am keeping the reflection. Calling setShowAsAction directly would be a separate change that depends on the minimum SDK, and this task is only about naming the values. KeyEvent is already imported. PackageManager needs a new import.

Next, the comments. The one explaining that 1 means SHOW_AS_ACTION_IF_ROOM becomes redundant, so I delete it. The runDirectly doc comment says "key code 4 (Back)", which I change to just say the Back key. The permission comment mentions 0 and PERMISSION_GRANTED, so I reword it to talk about a granted result. I will keep the other logic exactly as it is: the null-means-handled rule, the SDK 18 branch and the per-permission loop.

Since the constants inline to the same values, a test only has to confirm that behaviour is unchanged. Back with an unhandled keypress should still finish the activity. A menu item with addToBar should still appear in the bar on API 11 and later. A granted permission should raise activity_permissionresult with true, and a denied one with false.